The radio-button listener for single-choice recommender questions keeps its captured answer, question and owning fragment in fields called $answer, $question and this$0. These names are unclear, hard to read and awkward to search for, and they differ from normal Java naming. I want plain, descriptive field names so the listener reads naturally. The checkbox listener for multiple-choice questions uses the same naming and should be renamed the same way. Behaviour must stay exactly the same: the answer map should record the same values as it does today.

AnswerRadioListener holds three final fields: $answer, $question and this$0. Its constructor sets them from the answer, question and fragment parameters. It also takes a margin, layout params, typeface, radio group and position, but never stores them. In onCheckedChanged it only acts when the button becomes checked. It gets the activity from this$0, casts it to SignatureRecommenderQuestionActivity or null, puts a new ArrayList under $question's id, reads that list back, and adds the string form of $answer's id. The logic is fine. Only the names are a problem: the dollar signs and this$0 make the class look like something it is not and make the fields hard to grep.

I'll rename the fields to answer, question and fragment, which match the constructor parameter names, and update every use in the callback. Because each field now shares its parameter's name, the constructor assignments must keep the this. qualifier so they don't assign a parameter to itself. All existing accesses already go through this., so that stays consistent. AnswerCheckListener uses the same three names. I'll rename it in the same way so the two listeners stay parallel, keeping its add-on-check and remove-on-uncheck behaviour and its comments as they are. The unused constructor parameters stay, because the existing comment says they are kept.

Other code in the package probably doesn't touch these fields directly, but I still need to check that before renaming. A test should confirm two things. For the radio listener, checking a button leaves only that answer's id under the question id. For the check listener, checking adds an id and unchecking removes it, and the list stays in the map even when it becomes empty.